On the "mine" screen, tapping for the customer-service QQ number several times, or refreshing user info repeatedly, starts a new request each time and leaves the earlier ones running. Their results can arrive late and overwrite the screen. Only the latest request should count, and superseded ones should stop.

In MineFragment, toGetAppInfo fetches the app info on every tap without caching. It stores the Disposable in appInfoObservable so that onDestroy can dispose it. The user-info fetch does the same with userInfoObservable once a non-null token is present. Each new call overwrites the field, though, so the previous subscription is forgotten but never disposed. It keeps running, its callback can still fire on the main thread after a newer request, and only the last reference is ever cleaned up in onDestroy.

The fix is to dispose the existing field right before reassigning it, in both places. I could instead ignore taps while a request is pending, but dropping the stale request keeps the newest result authoritative and needs no extra state. The null-safe call covers the first invocation. Disposing an already finished subscription is harmless. MyVipFragment.getInfo has the same pattern with vipInfoObservable and gets the same treatment. A test should start two rapid requests and check that only the second callback updates the UI.